Several Robolectric job test classes each carry their own copy of the same setup. Each one prepares the phone (storage permission granted, shared storage mounted, login and database singletons cleared), walks the first-run screens (PIN twice, then email), types PINs on the keypad and starts whatever screen an intent names. The sister-app jobs test is one of them, and its stub content provider also repeats empty write methods. Keeping these copies in step is error-prone. The sister-app tests should use the shared way through the app instead, and the PIN and email should be visible at each call.

Right now SisterAppJobsTest does everything itself. Its @Before takes the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to mounted, and nulls the static LoginV2.login and DbAdapter.dbAdapter fields by reflection. A private setUpThroughScreens builds LoginScreen, follows its next started activity into the new-password step, and types the PIN twice using a private DIGITS table and typePin. It then fills R.id.email with a fixed address, clicks btnNext, and asserts that the next started activity is VideoLocker. The file also carries startNext, which resolves an intent's component class and builds that activity, and clearStatic, the reflection helper.

AlbumJobsTest and at least one other job test hold near-identical copies of this. So any change to the first-run flow or to which singletons a "new process" has to reset would need editing in several places. That is the actual need: one driver for the app's screens that all the job tests share. A package-private AppDriver in com.obbemex.videolocker is the natural home. It has phone(), which does the grant, mount and static reset and returns the Application. It has newProcess() and clearStatic for the reset itself, and setUpThroughScreens(pin, email), which returns the album screen's intent. I could have made a common abstract base test class instead. But these tests already differ in runner annotations such as GraphicsMode and in their own @After work, and static imports keep each test's setup readable without tying their class hierarchies together.

For this file, setUp becomes app = phone(). The three call sites pass PIN and "owner@example.com" explicitly, which were hard-coded inside the old helper. The old helper returned nothing and left the album intent consumed. The shared one returns it, and callers here can simply ignore the return value. I still need to check that the shared version keeps the VideoLocker class-name check and still takes the album screen's intent off the queue. The tests that follow rely on the next started activity being whatever the sister-app broadcast causes, so a leftover intent would make them pass or fail for the wrong reason. The shared version also enters the flow through typePinTwice and starts StepEmail by class, not by resolving from LoginScreen. It is worth confirming that this still covers the launcher's redirect to the new-password step.

PremiumProvider only needs onCreate, query and getType. The insert, delete and update stubs that return null or 0 are noise, so it should extend ContentProviderAdapter from the provider package. I need a look that this adapter's defaults match the old stubs, so the provider's behaviour under Robolectric.buildContentProvider does not shift.

With the helpers gone, several imports become dead: Manifest, Activity, ContentProvider, ContentValues, Environment, PreferenceManager, EditText, Field, RuntimeEnvironment and ShadowEnvironment. The DIGITS table goes too. Other imports such as Intent, Looper, Cursor and MatrixCursor are still used by the broadcast and provider code. The other job test files get the same treatment, and anything they share beyond this file (start, typePin, idle, await, albumNames, a documents provider) moves into AppDriver as well.

No test behaviour should change. The migration test should still re-encrypt the old video and thumbnail. The broadcast test should still open the album screen only for the right PIN. The unlock test should still depend only on the signature match. What the suite relies on is that phone() truly resets the two singletons before each test, since a stale LoginV2 or DbAdapter between tests would make the first-run walk skip screens. It also relies on setUpThroughScreens leaving the started-activity queue empty past the album screen.